On a gift wall tab, each gift shows its picture, its name and how many were received, and a gift not yet lit is shown grey. Tapping a gift does nothing. Users want the tap to open that gift's detail card, so they can look at any gift on anyone's wall, including gifts not yet lit.

GiftItemAdapter takes a wall `type` and a `userId`. It binds each gift's picture, name and count. It greys out unlit gifts with a zero-saturation colour filter and clears the filter when the gift is lit. No click handling is set on the item view, so nothing reacts to a tap. The detail card is GiftDetailDialogFragment, which has a `newInstance` and a `TAG`. It needs a gift id, a second int argument that I pass as 0, the wall type, a lit flag and the wall owner's id. I still need to check what that second argument means.

I set the listener in `onBindViewHolder`, since that is where `item` is in hand. I get the FragmentManager by casting the item view's context to FragmentActivity. If the context is not one, I return quietly rather than crash. I also need to confirm the context is the activity and not a wrapper. `item.id` can be null, so it falls back to 0L before the `toInt()`. `lightState` can be null, and I treat only `true` as lit.

A test should check that a lit gift passes 1 and an unlit or null-state gift passes 0. It should also check that the adapter's `type` and `userId` reach the dialog.